The newcomer enrolment screens, dormitory check-in among them, are still written against the old data-access and base-activity API. The rest of the app has moved to the current loader and callback names, so these screens no longer fit the shared layer. They need to move onto the current API with their behaviour kept exactly as it is:
- a passed code still wins over an id,
- the admission-notice mode still shows its notice block,
- the report-time key is still chosen by school code,
- the loading dialog is still dismissed on every result, errors included,
- the room-key button still works.

Today the dormitory check-in activity hides `all_view` and sets the title from the intent. It then opens the loading dialog with `showDialogCustom(1001)` and asks `DataManager` for `TaskOrMethod_EnrolGetEnrol`. If the intent carries a "code" extra it builds the parameters with `getEnrolParamsByCode`; otherwise it uses `getEnrolParamsById` with the "id" extra. Results come back through `onTaskResult`, which calls `hideDialogCustom` before looking at the data. The header does several things on top of that:
- it switches `NewcomersInformation` into notice mode through `setInformBookMode` when "type" is 1;
- it reads the student JSON from `getNewcomerInfo`;
- it picks `report_time` or `z_report_time` from `getUserValue("xxdm")`;
- it formats the time from `getConfigValue`.

The room-key button repeats the dialog-plus-request pattern with null parameters.

The problem is naming rather than logic. The shared layer these screens sit on now exposes different entry points: `DataLoader.startTaskForResult`, a no-argument `showDialogCustom`, `removeDialogCustom`, and a `taskFinished` callback. `NewcomersInformation` now takes `isInformBook` in place of `setInformBookMode`. Every call site has to follow. Because `onTaskResult` carries `@Override`, a stale name fails to compile rather than silently never being called, and that makes the rename easy to verify.

I could keep a thin `DataManager` facade that forwards to the loader and leave these activities alone. That would mean two names for one data path, plus a base-class callback that no longer matches anything. A direct switch at each call site keeps a single entry point. Each old call has an obvious counterpart:
- by-code parameters become `getEnrolGetEnrolParamsCode`;
- by-id parameters become `getEnrolGetEnrolParams`;
- the student object becomes `getUserInfoObj`;
- the user value lookup becomes `getUsetInfoKey`. The spelling of that name is odd and its origin unclear, but it is the name the loader offers.
- the config lookup becomes `getSettingConfigKey`.

The mapping needs care to stay faithful. In this activity the school code was read as a user value, so it stays on the user-info lookup. The sibling check-in-before screen read it as a setting and moves to `getSettingConfigKey`, and I should not merge those two paths while renaming. The branch logic itself is unchanged. "2" maps to `report_time`, "3" to `z_report_time`, and anything else also reads `report_time`. The `xxdm` value is still dereferenced with `equalsIgnoreCase` without a null check, and the rename does nothing about that. The dialog must still be removed before the `data != null` and `instanceof Error` checks, so failed requests don't leave a spinner up.

The same migration runs through the other newcomer screens:
- Finance pay and meal card also move their title call to `setTitleText`.
- Inform book swaps its parameter builder for `getInformBook`.
- Check-in before moves to `getNewcomersEnrollist`, and its list now refreshes with `startRefresh`.
- Meal card also changes which `WebViewActivity` it imports, reads permissions through `SharedPreferenceHandler.getSetting`, and passes the URL under `WebViewActivity.kUrl`.

The remaining callers of the old API still need a look before I drop the `DataManager` import everywhere.

A test should pin down these points:
- With both "code" and "id" extras present, the request is built from the code.
- With only "id", the request is built from the id.
- An `Error` result still dismisses the dialog and shows the toast.
- "type" 1 puts the information view into notice mode and makes `inform_book` visible.
- School code "3" formats the time from `z_report_time` and "2" from `report_time`.
- Tapping the get-key button shows the dialog and issues `TaskOrMethod_EnrolTakeRoomKey` with null parameters.